Utility classes in the core util module lack unit tests, among them the HTTP file-streaming helpers, HTML sanitizing, message codes and multi-language string values. Coverage is wanted so regressions show up. The HTTP tests should reuse the existing Feign response fixture rather than copying it.

FeignErrorDecoderTest already has a static helper, response(status, headers, body), which builds a feign Response with a GET request to a local files URL and a UTF-8 body. The class and the helper are both package-private, and the class sits in nc.core.util.configs. The new HttpUtilsTest lives in nc.core.util.utils and needs the same kind of Feign response to drive outputStreamToResponse, so it cannot see the helper. I could copy the builder into the new test, but then two copies could drift apart. The smallest fix is to make FeignErrorDecoderTest and response public, so HttpUtilsTest can import the helper statically.

The decoder tests themselves do not change, and JUnit 5 runs public classes the same as package-private ones. The HttpUtils test should pin down several things: the content-length header is passed through when present and left off when absent; listed extensions are shown inline while others become attachments; and the decoded base64 bytes are written out.